The bonus transaction list screen still renders its load error through the old `renderErrorContent` helper from the `errors` package. It should use the app's shared Compose error placeholder, so that its error state (retry and error-report handling) matches the rest of the app. The old helper has probably been removed or renamed, so this screen's import would no longer resolve.

When `BonusTransactionListFragment` hits `LoadState.IsError`, it calls `errors.renderErrorContent`. It passes the context, the stored `errorLoadingTransactions`, falling back to a bare `Throwable()`. It also passes `onRetryLoadingTransactions` as the retry callback, a lambda that forwards url params to `handleErrorResponse`, and a horizontal padding modifier of 16.dp. I want this screen on the shared `app.composeui.placeholder.ErrorContent` composable, which names its parameters `throwable`, `onRefresh` and `onSendReport` instead.

The smallest edit is to import `ErrorContent` aliased as `renderErrorContent`. That keeps the call site and the comment above it readable, and I only rename the arguments. The behaviour I must keep is the null fallback to `Throwable()` and the padding. I still need to confirm that `ErrorContent` takes `context` and `modifier` parameters. I also need to check that `onSendReport` hands back the same url params type that `handleErrorResponse` expects. A UI test should pin down that the error state shows, that the refresh action triggers a reload, and that the report action reaches `handleErrorResponse`.